The gallery activities each call the shared helpers under their own names. One uses a nested compat checker, another a parent checker, and another a reachability helper. The same ad loading, activity launch and cached image lookup go by different method names in each file. The permission rationale dialog is built through an unclear, unreadable builder chain. Gallery116842 should use the same shared helper and method names as its sibling galleries. Its rationale dialog should be a readable standard dialog with OK and Cancel buttons. Behaviour should stay as it is: rationale flow, wallpaper toggle, ads, navigation and thumbnails.

Gallery116842 holds a static AndromoActivity.CompatHelper, and isParentReachable asks it isCompatible(this, "material"). The wallpaper flag reads WallpaperPolicy.isDisabled(). Ads go through AdLoader.loadAds, the content click goes through ActivityLauncher.start, and thumbnails come from imageLoader.getDrawable. The sibling galleries do the same work through differently named types and methods, for example ParentChecker.check, AdLoader.loadContentAd and imageLoader.loadBitmap. That has to become one shared vocabulary across them: NavigationHelper.isParentReachable, FeatureFlags.isWallpaperDisabled, AdLoader.loadAd, ActivityLauncher.launch and imageLoader.getBitmap. I'm following the names the sibling files are moving to, rather than keeping this file's names and renaming the others. Any mismatch breaks the build, because these are shared helpers.

The rationale dialog is the odd part. It is built as new android.support.v7.app.c.a(this).b(msg).a(ocl).b(ocl).a().show(). That form is unclear to read, and it gives no button labels at the call site. I'll replace it with android.app.AlertDialog.Builder using setMessage, setPositiveButton(android.R.string.ok, ocl), setNegativeButton(android.R.string.cancel, ocl), then create().show(). The same listener stays on both buttons. That is the pattern the other galleries use, where only the positive choice goes on to request the permission. So the listener's branch on the button it receives must still match the positive-button constant that the platform builder delivers. I need to check how ocl compares its argument.

Each renamed helper has to exist with the matching signature. NavigationHelper.isParentReachable(Activity, String), FeatureFlags.isWallpaperDisabled(), AdLoader.loadAd(Activity, LinearLayout), ActivityLauncher.launch(Activity, Intent) and getBitmap(String, task) returning a BitmapDrawable all still need a look. The old names probably have to go once no caller remains. The getBitmap call must keep the same contract: a non-null result is a cache hit and clears the view tag, and null leaves the task pending. The static helper field keeps the name compatHelper, so nothing else in this file needs to change.

A test should confirm that isParentReachable gives the same answer as before for "material". It should check that tapping OK in the rationale dialog leads to the WRITE_EXTERNAL_STORAGE request, and tapping Cancel does not. It should also check that a cached thumbnail is set right away with its tag cleared, and that the content intent still carries index_position with FLAG_ACTIVITY_CLEAR_TOP.